Some settings preferences crash when their XML leaves out an attribute. A colour preference without a default value, or a Facebook link preference without a type, fails while it is being built. The integer text preference also breaks when someone enters an empty or non-numeric value. Settings should load with whatever attributes are present, and bad numbers should be refused so the last good value stays stored.

Right now `ColorDialogPreference` reads the android `defaultValue` attribute and passes it straight to `Integer.parseInt` whenever `attrs` is non-null. If the attribute is missing, `getAttributeValue` returns null and the constructor throws. The cleanest fix is to only parse when that value is actually present, so the colour stays 0 otherwise. I prefer that to catching the exception, because it states the intent and keeps the existing comment about the plain-decimal format true. `DirectPreferenceFacebook` probably reads its `type` attribute in a similar unguarded way, so it needs a look for the same null handling. `IntEditTextPreference` most likely parses whatever `setText` receives. An empty string or "forty" should be ignored rather than thrown on or persisted, leaving the previously saved integer alone.

The test should build an attribute set that carries only `android:key` = "number". It should construct the colour and Facebook preferences from it, which proves the construction no longer fails. Then it should add an `IntEditTextPreference` to the settings screen so it writes into the shared preferences. It should set "42", then "", then "forty", and assert that the stored int for "number" is still 42. That pins down both the missing-attribute paths and the rejection of bad numbers without depending on any dialog being shown.